On the train detail page, the selected-date label follows the tab but reads as a bare date and weekday ("M月d日 周x"). It should instead say which day it is relative to today: 今天, 明天 or 后天 after the date for the first three tabs. That way the page matches the relative wording already used by the shared tab-switch logic.

Today the `tabPosition` observer in `TrainDetailFragment` does two jobs. It looks up `seatCache.getOrNull(it ?: 0)` and writes "${day.date} ${day.week}" into `tvSelectDate`, and it calls `notifyDataSetChanged` on the `SeatAdapter`. `SwitchedObserver` already has a branch for `TrainDetailFragment` that appends " 今天", " 明天", " 后天", or a single space from index 3 on. I'd rather reuse that branch with kind 2 than copy the `when` into the fragment. I'll register it on `viewLifecycleOwner` so it writes into the binding only while the view exists. The adapter refresh stays in its own observer.

That branch currently indexes `tabTimeList` and reads the binding through `getBinding`. I'll point it at `seatCache`, the same list the fragment uses now, and read it through `owner.binding`. Edge cases get worse here. The old code skipped an out-of-range position and treated a null one as 0. `SwitchedObserver` casts `it as Int` and indexes directly, so it throws if the position arrives before `seatCache` is filled. I need to check the order in which the view model fills `seatCache` and sets `tabPosition`. The weekday is also no longer shown. A test should pin positions 0, 1 and 2 to date plus " 今天", " 明天" and " 后天", and position 3 to date plus one space.